The Java activity class that bridges to native code triggers a string of compiler and lint warnings, and there are places where it reads awkwardly. There are unused locals, including an asset manager, an SDK version read, bitmap config values and an unused dialog handle. There are temporaries that just alias other variables, an empty block around a bitmap decode, a redundant cast, and a "condition ? false : true" return. These make the file harder to read and bury real warnings. Please tidy this up without changing any behaviour.

The class holds a number of static helpers called from native code, plus the usual lifecycle methods. Several of them collect leftovers. convertLoadedTextureToGLTexture declares a Bitmap as null and assigns it inside a bare brace block. It also stores the texture id in a local only to return it. convertLoadedTextureToPixels reads bitmap.getConfig() into bitmapConfig and declares textureSourceFormat as ARGB_8888, but neither is read. It also sets pixels to null right before returning, which does nothing for a local. The string-to-texture path starts baselineY at 0 and then subtracts bounds.top. It also copies safeTextureX, safeTextureY, texWidth and texHeight into four final aliases that are only passed to nativeTextureFromStringCallback.

Elsewhere, openPlayerDataAsset fetches an AssetManager it never uses, because it reads through activity_.openFileInput. The dialog helper keeps the AlertDialog returned by builder.show() in a variable nobody reads. onCreate reads Build.VERSION.SDK_INT into d and drops it. onCreateOptionsMenu writes "nativeHandleMenu() ? false : true". update casts a long difference to float before dividing by 1000.0f.

None of this is a bug. It is noise, and it hides warnings that might matter. The cleanest fix is to delete the dead locals and fold the aliases back to their sources. That means declaring the bitmap directly from BitmapFactory.decodeByteArray and returning the renderer call directly. It also means initialising baselineY as -bounds.top and passing the original four variables straight to the native callback, keeping the order: texWidth, texHeight, then safeTextureX, safeTextureY. I could instead silence the warnings with suppress annotations, but that keeps the clutter and the misleading names. I keep the comments about bounds.top and buffer sizing, since they still explain the values.

For each edit I need to confirm the behaviour really is identical. builder.show() still shows the dialog whether or not the return value is kept. Dropping getAssets() removes one method call on activity_ with no side effect I depend on. Dropping the SDK_INT read has no effect. Rewriting the ternary as !nativeHandleMenu() keeps the contract: when native code handles the menu, return false so no menu shows. In update, removing the explicit float cast is fine because a long divided by a float literal is already promoted to float. The result is the same as casting first, since the cast happens before the division either way. For baselineY, 0 - bounds.top equals -bounds.top for every int, including negative tops.

The main risk is the argument order to nativeTextureFromStringCallback. The aliases were named fontWidth/fontHeight for texWidth/texHeight and textureWidth/textureHeight for safeTextureX/safeTextureY, so I have to substitute them carefully. Another point is whether anything still needs the AssetManager or Build imports. If other code in the file uses them, the imports stay. If not, they become unused-import warnings that I should probably check and remove.

No other file needs to change, and there are no signature changes, so the native side is unaffected. A test should pin down that converting a known PNG still reports the same width and height in the dimensions array. It should also check that the string-texture callback receives the drawn size first and the padded size second, and that the options-menu return value is the inverse of nativeHandleMenu. Building with warnings enabled should show the unused-variable warnings gone.